Merging a section with the one below it in the same area does not behave correctly. The command is meant to reject the last section of an area, but it lets it through. Creating the command also seems to execute it straight away, before the document runs it. The command also talks to the report definition through calls that do not fit how sections, properties, rulers and drawing objects are handled elsewhere. What I want: merging two footer sections leaves one section whose height is the sum of both, and undo brings back two sections with the original heights. Merging the last section must throw InvalidArgumentException.

Today MergeSectionCommand.create checks section.getSectionNumber() >= section.getArea().getSectionCount(). Section numbers run from zero, so this only rejects a number past the end. It lets the last section through, even though the comment above the check says the last section is rejected. Setup then looks for a following section, and for the last section there is none. The bound has to be getSectionCount() - 1. Then in an area with two sections, section 1 throws and section 0 is accepted.

The second problem is that create calls perform() on the new command. As I read the command flow, the caller hands the created command to the document with addCommand, and the document is what executes it. Calling perform inside create probably runs the merge early, or twice. The factory should only check that the command can run, so I call validate() there and leave execution to the document. That also keeps undo in step with a single redo.

The rest of the setup/redo/undo path needs to use the calls the report definition actually works with. The command saves and restores section properties through ParameterFieldCollector with save/restore and the command context. That looks like the wrong helper for section formatting, so I switch both snapshots to FormatPropertiesStore with storeProperties and loadProperties, keyed by the command's getName(). I do the same in the three restore sites: the merged properties on redo, and both the original and merged properties on undo.

For the objects, the command currently asks for getReportObjects(section) into a ReportObjectSet. The objects that matter are the drawing objects that end in the section, because a merge shifts their end points. So I gather them with getDrawingObjectsEndingIn(section) into plain lists. The end-point branch tests hasEndPoint() and then casts to DrawingObject behind an assertion. I change that test to isCrossTabLike(), the check the rest of this code seems to rely on for objects with an end section. It still needs a look to confirm it picks up every object that has an end point.

The stored height comes from getMaxBottom() rather than getMinimumHeight(). heightOffset still takes the full getHeight() of the following section, and that is what the merged section grows by and what undo subtracts. Guidelines that move between the vertical rulers get their owner through setRulerDefinition instead of setRuler. On undo the recreated section is registered with addSection, not onSectionInserted. After both redo and undo the definition is told the sections changed through rr(). That name is unclear, and I should check it does the same refresh that notifySectionsChanged was meant to do. Edge cases: a guideline at exactly the original height moves back on undo, because the test is >=. The following section is removed only after its objects and guidelines have moved out, and that order must stay.

A test should build a simple report with no data source and find a footer area. It inserts a second section there and records both heights and the total section count. It checks that merging section 1 throws. It merges section 0 through addCommand and checks one section, one fewer in total, and a height of upper plus lower. After undo it checks two sections again, the original count, and the upper height back.